The collapsible bottom banner setup in the folder activities names the remote-config value loosely: `cbFetchRate` here, `sec` in the photo folder screen. It also uses vague names for the two containers there. Readers can't tell at a glance what each value is for. The wanted outcome is consistent, self-describing names across these screens, with no change in behaviour.

In `AudioFolderActivity`, the banner setup reads `cb_fetch_interval` from FirebaseRemoteConfig and truncates it to Int. It stores the result in `cbFetchRate` and passes that same value twice to `BaseAdView.Factory.getAdView`, once as the refresh rate and once as the fetch interval. The log message prints it under both labels. The name `cbFetchRate` mixes the two roles. `PhotoFolderActivity` holds the same value in `sec`, which is even less clear. I'm renaming the value to `refreshRateSec` in both places so it matches the first label in the log. The existing comment already explains that the one value also serves as the fetch interval. I'm not splitting it into two variables, because that would suggest the two could differ when they are in fact one remote key.

This is a pure rename, and the config key, the arguments and the log text stay the same. Alongside it, I'm renaming the photo screen's `frBanner`/`include` to `bannerContainer`/`shimmerContainer`, and `folderDocumentAdapter` to `folderAdapter` in `DocumentFolderActivity`. No new test is needed. A compile plus a check that the BannerPlugin log output is unchanged is enough.